The info window adapter and the other view setup code wrap every view lookup in an explicit cast such as (TextView) or (RatingBar). These casts are redundant and trigger lint warnings. The lookups should read cleanly, with no warnings and no change in behaviour.

In MapUserWindowAdapter.init, the calls for tv_name, tv_more, tv_money and ratingBar each carry a hand-written cast. findViewById has probably been generic for a while, inferring its return type from the assignment target, so the casts add nothing except noise and "redundant cast" warnings. Dropping them leaves the same field assignments, and the model-null branch that keeps the layout's default texts and rating is untouched. If an id pointed at a view of the wrong type, the failure would still be a ClassCastException at assignment, the same as before.

The same pattern runs through the other adapters and activities: RatesAdapter, RequestsAdapter, HomeAdapter, MainActivity, RegisterActivity and so on. I'll clean them all at once so the project is consistent. In RequestsAdapter the (Serializable) cast on getProcess_array() is a different case from the view casts. I should only remove it, along with its import, if the declared return type already implements Serializable, and that needs a check. No new test is required. A build with no cast warnings, plus the existing screens still binding their views, is enough.